The app's self-update downloads the new APK to a hard-coded path, /sdcard/ytts, and the installer later looks for it there. That path does not work on every device or storage setup, so updates can fail. The update file should live in the app's own storage.

Today the update flow is split across two places. MainActivity's handler, on message 1001, builds the destination file from AppConfig.APP_FILE, which is /sdcard/ytts, plus the app name with ".apk", then calls DownloadUtils.download. Later, DownloadUtils.openApk rebuilds that same File to launch the installer. Writing to a fixed sdcard directory probably depends on shared-storage permissions and on that directory existing, so the download or the install lookup can fail. I want the app's own files directory, which Utils.getExternalFilesDir(context) gives me, instead of a new shared folder.

Both sides have to change together. If only one side moves, openApk shows "安装包不存在" even when the download succeeded. With no users left, I drop APP_FILE from AppConfig and the now-unused imports. I should check whether getExternalFilesDir can return null when external storage is unavailable, and whether the FileProvider paths used for the install intent cover the new directory. A test should confirm that the download destination and openApk resolve to the same file.